On the doctor list page of hospital registration, the list is built in code with no id, so it cannot be looked up by id and probably loses its scroll position when the screen is recreated. It should carry a stable id like other lists.

In DocListPage the content is a vertical LinearLayout holding a ListView created with new ListView(context). It gets the adapter and this as its item-click listener, but it never gets an id. Android keys saved view state by id and skips views without one. So the list probably cannot restore its scroll position, and tests or other code cannot find it by id. I could inflate a small XML layout instead, but assigning an existing resource id with lv.setId(R.id.lv) is smaller. A generated id would not be stable across recreation.

This needs an import of mhos.R, and I must confirm that R.id.lv is defined in the module's resources. DocSchedulePage builds its list the same way and gets the same fix. One thing to check: if several of these pages sit in one hierarchy, for example inside a pager, the shared id could make their saved states collide. A test should find the list by id and check that its scroll position survives recreation.